The quick task case selection dialog breaks in a few situations. If the server returns no applications, opening the dialog fails instead of showing an empty application list. Reading the chosen case fails when the selection is an empty array rather than returning nothing. And if the case query finishes before the dialog area is built, the "loading" placeholder can replace the real results, leaving the user stuck. The dialog should open and behave sensibly in all three cases, so users on servers with no applications, or with fast queries, can still use it.

Several spots in the dialog assume data that may not exist. In getSelectedCase, the fallback to super.getSelectedElements() can return an empty array, and the code reads sItems[0] after checking only for null. The comment already admits this fails. In setDefaultApplication, when no stored application matches, it calls applications.get(0), which throws if the list is empty; the comment says so too. After that, createDialogArea builds a StructuredSelection from application even though it may still be null. The viewer is unlikely to accept that.

The fixes stay small and local. getSelectedCase also checks sItems.length > 0, so an empty selection and a placeholder string both give null. setDefaultApplication falls back to the first application only when the list is not empty, leaving application null otherwise. createDialogArea sets the combo selection only when application is non-null. I could create a dummy application instead, but that would write a bogus id and name into the preference store. Leaving the field null is more honest, and the dialog's callers probably already handle a null case.

For the placeholder: createDialogArea always pushes LOADING through setListElementsInUIThread. If the query job has already filled cases, this wipes out the results. That helper probably defers the update, so it could also land after the listener's results. I will set LOADING only when cases is null, and call setListElements directly, since createDialogArea already runs on the UI thread. Tests should cover three things: an empty application list opens without error and leaves the preferences untouched; an empty selection returns null from getSelectedCase; and results loaded before the area is built stay visible instead of LOADING.